The music picker test picks a song by calling performClick on a row container. That skips touch dispatch, layout and hit-testing, so a row that is hidden, zero-sized or covered on a real phone screen would still pass. The test should tap the song the way a user would, on a fixed phone-sized screen.

Today the test asks the adapter for a fresh view with getView(0, null, loveTab.listView) and calls performClick on its item_ll. That row is never attached to the list and never laid out, so the click listener fires no matter how the list looks on screen. I want the tap to go through the list's real child instead: loveTab.listView.getChildAt(0). On that child I tap the visible song name, item_txtMusicName, using the project's Host.tap helper that the other screen tests are moving to as well. If the name view swallows the touch, or the row has no size, the result code check should fail. I still keep the detached getView call, since it is the easy way to check the "Length : 00:02" text.

A real tap only means something when the screen has a known size. I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class, the same qualifiers used on the other activity tests. One thing to check is that the list has been laid out before the tap, or getChildAt(0) may return null. The assertions on RESULT_OK and the MusicFile extra stay the same.